The logistics selection test checks the shipment form by reading the chosen company id and receiver uid straight out of ShipmentsFragment. That ties the test to the fragment's internals. It should check only what the user sees after choosing a dispatcher: the carrier name on the form.

Today the test walks through choosing 王调度 from the people list and asserts that the receivers, home2 and select screens are all finishing. It then looks up ShipmentsFragment from main and asserts three things: the logistics_tv text, and that logistics_company_id() and logistics_receive_uid() both return 1. The last two reach into fragment state. They pin ids that come from the fixture data, and they force the fragment to keep public accessors that are probably there only for this check. I'm keeping the visible assertion, that logistics_tv reads 顺达化工物流有限公司, and dropping the id checks. The fragment lookup then fits on one line. Whether those accessors have other callers still needs a look before anything is removed from the fragment.

The test still has to cover the whole round trip: the three intermediate screens close and the form shows the chosen company's name. I'm also tidying AppTest while I'm there. The doc comment about running the looper moves onto the @After closeScreens method. The single-task lookup in the activity helper becomes a boolean plus one loop. Behaviour stays the same: reuse a live matching activity only when its launch mode is single task.